When a user picks a city on the settings screen, only its name and id are saved in preferences. Its latitude and longitude are lost, so anything that needs the chosen city's position has nothing to read. The settings screen should also keep the coordinates, and the settings tests should check that they are stored.

Today the city-selection dialog in SettingActivity writes only CITY_NAME and CITY through SharedPreferencesMethod. Then it reinitialises and dismisses the dialog. The `latitude` and `longitude` values are in scope at that point and are thrown away. I mean to store them under CITY_LAT and CITY_LON with the existing setDoubleSharedPreference helper. That keeps them as doubles, not strings, so readers get a number back without parsing. I'll also bring the class comment up to date so it lists all four keys.

In SettingsTest, the city-selection test already checks that choosing Bangalore saves "Bangalore" and "2". I'll add checks that CITY_LAT reads back 12.9716 and CITY_LON 77.5946 through getDoubleSharedPreferences, with a small tolerance because these are doubles. This assumes the test's stubbed city data gives those coordinates, which still needs a look. Separately, I'll tighten the notification-toggle test to check the label beside the toggle. It reads "Mute notifications" from the first child of the toggle's parent, so I need the ViewGroup import.